The main tabs screen (MainTabsFragment) does not build. It refers to a fragment adapter, a page-change listener, listener callbacks and fragment-manager and fragment methods under short, unclear names that the androidx fragment and viewpager libraries do not provide. Several of its imports also point at packages where those classes are not found. The screen needs to compile against the real libraries and the project's actual packages, and behave as it is meant to: selecting a tab refreshes the bottom bar, mode changes reach the child screens, and each tab's screen gets its arguments.

MainTabsFragment's logic is sound, but its names do not match anything real. TabsAdapter extends a class called w_2 and passes w_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor. The pager listener is a ViewPager.j_2 with callbacks m, a0 and X. onModeChanged gets the children through r0(), and the tab screens receive their bundle through O2(args). None of these exist in androidx, so the class fails to compile. The imports of Analytics, EventPublisher, ViewEvent and BottomBars also name packages (app.analytics, app.tracking, app.util) that do not hold those classes. As far as I can tell they are in analytics, app.events and util, but I will confirm that before relying on it.

The fix is to map each unclear name to the androidx API its use implies. The adapter built with a FragmentManager and a resume-behaviour flag is FragmentPagerAdapter, and the flag is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The listener set on the tab strip is ViewPager.OnPageChangeListener. The three callbacks map by their parameters. The one taking position, offset and offset pixels is onPageScrolled. The single position callback is onPageSelected, the one that calls refreshBottomBar. The state callback is onPageScrollStateChanged. r0() on the child fragment manager returns a List<Fragment>, which is getFragments(), and O2 taking a Bundle on a fragment is setArguments. I am not adding wrappers or aliases, because nothing else needs the odd names, and keeping them would just hide the real API.

Behaviour must stay the same. Only onPageSelected does work; the other two callbacks stay empty. I keep the null check around the child fragment list in onModeChanged, since it costs nothing. The adapter's count, titles and items still filter by the same tabTypes from the Nav, so positions stay in agreement with getTabItem. The argument keys put into the bundle, such as "empty_view_subtitle", stay unchanged.

Other files change alongside this. ResourceIds gains the ids this screen and its neighbours look up, such as tabStrip. TabRepository provides count, getTitle and getTab keyed by tab types, which the adapter calls, so I check that its signatures match what TabsAdapter passes. I also still need to look at the other callers of the moved Analytics, event and BottomBars classes, so their imports agree with the new packages.

A Robolectric test should attach the fragment to an activity. It should check that the adapter's count equals TabRepository's count for the nav's tab types, and that selecting a page triggers the bottom bar refresh. It should also check that onModeChanged reaches every child fragment, and that the item fragment the adapter creates carries the expected arguments, including the empty-view subtitle.